The import of `DispatchersProvider` and `SessionHelper` in this file still points at their old `app.core` and `app.session` packages. Those types now live in the `dispatchers` and `session` packages. This file needs to import them from the new places so it compiles and matches the rest of the codebase.

This file imports `DispatchersProvider` from `app.core` and `SessionHelper` from `app.session`. Other files are switching to `dispatchers.DispatchersProvider` and `session.SessionHelper`. That includes the app module, which still binds `app.session.SessionHelperImpl`, and the home view model, which also used an `app.state2` variant of the dispatchers type. If this file keeps the old paths, it either fails to compile or binds a different type than the one its collaborators expect.

Only the two import lines need to change. The simple names stay the same, so every use inside the file resolves unchanged. I am not adding typealiases or shims in the old packages, because the other files import the new locations directly. I still need to check that nothing else in this file, such as a wildcard import or a fully qualified reference, uses the old packages. A clean compile of this module, with dependency wiring that resolves, is the real test here.